When a date preference has nothing persisted and falls back to its default value, the date picker still opens on today's date. It should open on the default date. Also, a default supplied as a string, for example from XML, should not crash with a cast error.

Right now `onSetInitialValue` moves the `Calendar` only in the `restoreValue` branch. In the else branch it sets `value` from `(Long) defaultValue`, but the calendar stays at `Calendar.getInstance()`. So `year`, `month` and `day` come out as today's date even though `value` holds the default. The existing comment even says so. There is a second problem in that branch. The default is probably whatever `onGetDefaultValue` returns, which may be a String or an Integer when the default is declared in XML, and a direct `(Long)` cast would throw.

I plan to call `calendar.setTimeInMillis(value)` once, after both branches, so the picker fields always follow `value`. In the default branch I'll parse the value with `Long.parseLong(String.valueOf(defaultValue))`, which handles Long, Integer and String alike. A null default would still fail there, as "null" does not parse. That needs a look. The restore branch's own `(Long)` cast stays as it is. Tests should check that a string default sets `year`, `month` and `day` to that date, and that a restored value still works.